A few spots in BluetoothClassic use one-letter or throwaway local names: `tmp` in getDetectedDeviceInfoList, `d` and `b` in the duplicate-device check over mFoundNodes, and `s` in the length-prefixed packet parsing. Reading these means working out from context what each variable holds, which slows review and makes the parsing bounds checks easy to misread. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In getDetectedDeviceInfoList, `tmp` is the copy of mFoundNodes taken under the lock and then returned, so calling it `list` fits its role better. In the found-nodes loop, `d` is the DeviceInfo taken from the iterator and `b` is its BluetoothDevice, which is compared with the incoming `device` to spot a duplicate scan. Calling them `foundNode` and `foundDevice` keeps them apart from the `device` parameter. I considered a shorter name like `node`, but "found" matches the mFoundNodes collection they come from.

The packet parser matters most. `s` is the unsigned 16-bit value read from the start of the buffer, masked with 0xFFFF. It is checked against zero, against `length - 2`, and against MAX_DATA_LENGTH. It is also used in the end offset `s + 2` for copyOfRange and in the returned consumed-byte count `s + 2`. Naming it `dataLength` makes clear that it is the payload length, not counting the two length bytes. That is exactly what the `- 2` and `+ 2` adjustments rely on. I keep every comparison, offset and inline LengthBytes comment as it is. I am not touching the `data.length < s` check, even though it looks weaker than the copy range it guards. Changing it would change behaviour and belongs in a separate change.

All the renamed variables are method-local, so no other code needs updating. The existing tests for scanning and parsing should pass unchanged. If any are missing, a parse test covering zero length, a length over the limit and a valid frame would confirm nothing moved.